Return messages parsed from the RM element of a general response are sometimes cut short. Only the last chunk of the text is kept when the parser delivers the content in pieces, which can happen around escaped characters. Users also see the "$*$**$**$*" placeholder instead of "&". The full message should come through, with "&" restored.

Right now the characters callback builds tmp from the chunk it is given and, while RM is on top of the tags stack, calls setReturnMsg(tmp). A SAX parser may call characters several times for one element, especially around entity references, so each call overwrites the last and only the final fragment survives. The text also still holds the "$*$**$**$*" marker, which is probably put in place of "&" somewhere before parsing (that still needs a look), and it never gets turned back.

I'll add a StringBuilder field that is cleared in startElement when RM opens and appended to on every characters call. I set the return message from the whole buffer each time, after Utilities.replace swaps the marker back to "&". Setting it on each call, rather than once in endElement, keeps the current flow of the handler. A test should feed an RM value that arrives in several chunks and contains the marker, then check the full message with "&".